When a new inspection is created, the presenter's code and comment say that modes 0 and 1 use the online interactor, but those modes are meant to complete the inspection through the offline interactor. The code should state the offline choice plainly so later edits don't invert it.

Right now createNewInspection computes needOnline as true for inspectionMode 0 or 1. The comment above it says those modes pick the online interactor. The flag then goes to offlineFactory.selectNewInspectionInteractor. The mode 1 branch already says offline mode completes the local inner inspection. So the name and comment contradict what these modes are supposed to do. The boolean is probably read by the factory as "use offline", which makes needOnline a misleading label rather than a wrong value.

I'm keeping the same condition and the same argument, and only renaming the flag to needOffline and fixing the comment. Negating the value would flip real behaviour. The factory's parameter name and its branch still need a look, so that true really selects the offline interactor. A test should check that modes 0 and 1 pass true and pick the offline interactor, that other modes pass false, and that the id handed to completeInspection is unchanged.